GetTestService and many sibling service classes import and return io.reactivex.e_2, which is not a usable RxJava type, so the services cannot compile or line up with ApiService. They should declare the standard RxJava Observable of BaseResponseModel again, so the network layer builds and works.

Right now GetTestService imports io.reactivex.e_2 and declares getObservable as returning e_2<BaseResponseModel<PaperBean>>. The name is unclear, and it does not look like any RxJava 2 type. The method body returns whatever ApiService.getTestInfo gives back, and that is probably Observable. So the declared return type most likely clashes both with that call and with the abstract getObservable in BaseService. The same broken import and signature appear across the sibling services: UploadAutoBiService, GetPushTimeService, GetUserInfoBodyService, the HospitalBaseService subclasses, and others.

The fix is to restore io.reactivex.Observable in the import and in each getObservable signature, leaving the generic payload types as they are. I keep the method bodies as they are, including the comment on argument order for getTestInfo. Adding a local alias or a wrapper type would only hide the mismatch. Other service files probably need the same edit. BaseService, DoctorBaseService, HealthBaseService and ApiService still need a look to confirm that they already use Observable. A full compile of the module is the real check, and any existing test that subscribes to a service should still get its BaseResponseModel.